diffOfDays returns the wrong count when the two dates fall on opposite sides of a daylight-saving change. For example, a period that spans the spring-forward night comes back one day short. Day differences between midnight-based dates should reflect calendar days in the local time zone, whatever DST transitions happen in between.

Right now diffOfDays subtracts the raw millisecond timestamps and divides by 86400000. The class works with dates that start at local midnight. When a DST transition falls between the two dates, the span is an hour shorter or longer than a whole number of 24-hour days. Truncating integer division then drops a day whenever the span comes up short, for instance across the spring-forward hour. I want to shift each timestamp by the default TimeZone's offset at that instant before subtracting. That turns both into local wall-clock milliseconds, so the difference between two midnights becomes an exact multiple of a day.

I could walk day by day with a Calendar, but applying the offset is cheap and keeps the same formula. I'm leaving diffOfHours alone, since elapsed hours are physical time. A test should set a zone with DST, such as Europe/Berlin, and check that midnights across both the spring and autumn transitions give exact counts. It should also check that the result is negative when a is earlier.